Across the activities, the "no network" state is checked by comparing isConnect against a bare 0. Nothing in those checks says what the 0 means, and every screen repeats the same magic number. The disconnected state should be expressed through a single named, shared value. Then the intent is clear, and the checks cannot drift apart from how connectivity is actually encoded.

In ConlectEdit, two places gate the progress dialog on isConnect!=0. One is the initial load, when the cached musicvoList is empty. The other comes after removeConlect is called with true. The neighbouring comments explain that 0 means no request is awaited and only the network toast shows. The literal itself carries none of that meaning. The same comparison is repeated in BuyVip, Grzl, Fankui, Listened, Conlect, ListenedEdit, Search and Special. So the fix belongs in the shared util package, as a named constant that every screen imports. A per-class field would keep the duplication.

Behaviour must not change. The constant has to equal 0, and I probably need to confirm that whatever code sets isConnect uses the same encoding. Each file needs the com.ixvirex.util import. While touching these callers, I am also renaming the misspelled PicAdapert and setHorizontial in BaseActivity, so all their uses have to move together. A test should pin down that a disconnected state skips loadProgress and a connected one still shows it.